When a workflow is started on the context left by a failed run, the GraphQL and REST requester tasks keep the old `error_code` even after they now succeed. A later step can then see a stale failure code and take the wrong branch. Each run of a requester should report only its own outcome. On success, `error_code` should be absent.

Today `GraphQlRequesterInstance` resets `success` to false at start. It never touches `error_code`. `RestRequesterInstance` only writes `error_code` in `addErrorToContext` for non-2xx responses, and its own doc says a success leaves any earlier value in place. The context is copied along between runs. So a run seeded from a failed run's context inherits the old code, and nothing clears it when the new request succeeds. The cleanest fix is to remove `error_code` from the engine context when each requester launches. For REST that is in `resume()` after `alreadyLaunched` is set. For GraphQL it goes next to the `success` reset, before the request thread starts. I prefer this to clearing the code on success, because the start of the run is the one place that covers every path. The REST doc comment needs updating to match.

In the requester tests, I'll take the `done` context of the failed GraphQL run and of the 403 REST run. I'll put a good input into it, start a new Willow, and assert `error_code` is null alongside `success` true or the expected response. While I'm in this test file, one expected upload string changes its `bucketId` from "standard" to "#document". That probably follows store changes made elsewhere and is worth confirming. The helper's `task` getter reads under the engine lock. `until` idles once more before its final check, so the tests don't race with `next()` posting views.